When a legacy workspace file is converted, only the first query that carries a single AO id gets migrated to the AO-id list form. If a workspace has several queries with a single `__aoId`, for example two flight queries for different aircraft operators, the later ones keep the old tag. After conversion they lose their AO selection or fail to restore. Every single AO id in the file should become a one-element list of AO ids, so that multi-query workspaces come through conversion intact.

In `WorkspaceConversionServiceImpl`, the AO-id migration runs on the whole workspace XML string. An `if` checks for `<__aoId>`, finds the first opening and closing tag with `indexOf`, and rewrites that one occurrence. Since it is an `if`, the rewrite happens at most once per file. Any later `<__aoId>` elements stay as they are. The cause is simply the single-pass guard, not the rewrite logic.

The smallest fix is to turn the `if` into a `while`, so the same rewrite repeats until no `<__aoId>` remains. This depends on each pass removing the occurrence it handles. If the rewritten output still contained `<__aoId>`, the loop would never end, so I need to check that the replacement emits only `__aoIds` with a nested `string` element. Because `indexOf` always picks the first remaining open tag and the first remaining close tag, they pair up correctly as long as the elements don't nest, which they shouldn't. Parsing into a tree and migrating per node would be cleaner, but the surrounding conversion is all string replacement, so I'm staying consistent with it. While I'm in this code, I'm also adding a clear `IOException` when no workspace XML root is found. Without it, the code would throw a null-pointer failure on `rootNode`.

For the test, I'm extending the existing conversion test with two extra `DbqFlightGeneral` queries carrying `AO1` and `AO2`, which brings the query count from 3 to 5. The test should check that no `__aoId` child survives on the converted root. It should also check that each of the two new queries has exactly one `__aoIds` element whose `string` text is its own AO id, in order. That ordering check proves the second occurrence is migrated and isn't mixed up with the first.